The list adapters extend BRVAH through short, unclear names: com.chad.library.a.a.a as the base and h as the bind method. This makes them hard to read and maintain. They should use the library's real public class and method names, and the list behaviour should stay exactly the same.

SmokingDateAdapter extends com.chad.library.a.a.a<SmokingdateModel, BaseViewHolder> and overrides h to bind each row. It sets tv_time from getDate() and builds a new child adapter and layout manager on every bind. The same unclear names run through the other adapters. SmokingTimeAdapter reads its data through o(). MediaAdapter registers its click listener with N(this), implements c from com.chad.library.a.a.c.d_2, and calls w(position) and x(item). None of these names says what it does, and the imports already bring in the real BaseViewHolder. I want to switch the whole set at once. Otherwise some adapters would rely on BaseQuickAdapter and others on the bare class.

In this file the work is to import BaseQuickAdapter, extend it, and rename h to convert. The bind body does not change, so rebuilding the nested list on each bind stays as it is. The other adapters get the same rename to convert. Their helper calls become getData(), setOnItemClickListener, onItemClick, getItem and getItemPosition. Callers elsewhere that still use the short names probably need a look. A test should check that each date row shows its own date and its own child entries after recycling.